Our Robolectric tests press buttons by calling performClick directly, which skips the touch path a person's finger goes through. A click that a real tap would never deliver can still pass. Taps in tests should reach views the way a real touch does, in every suite.

Right now the OTA test waits until version_new_flag is visible and calls H61Jobs.pause(). It then calls performClick on version_showing and expects OtaUpdateAcV2 to start with the device name "TV". performClick fires the click listener no matter how touch would actually reach the view. It ignores touch listeners, anything that would intercept the gesture, and whether the view could really receive the press. So a broken touch path goes unnoticed. The same pattern appears in many suites, some with their own private tap or click helper.

I'd rather not hand-write motion events in every helper. I'll add one shared helper that sends a press and release through the view and route every call site through it. That includes the private helpers in the other job tests. Those helpers keep their existing sleeps and looper idling, which get past the quick-click guards. This test should still prove that tapping the version row opens the OTA screen with the right extras.